Paging the hot news list is broken. Loading more still calls the old news API and assumes the adapter's whole data is one SeriesList, but each loaded page is now its own row. Load more should continue from the last shown post, through the current news service.

Right now onRefresh and onLoadMore call activity.app.api.newsApi.loadHotNews. onLoadMore casts adapter.getData() to SeriesList and takes the id of its last post as the cursor. The other call sites, such as NewsHotActivity, are moving to app.services.news.getHotNews. createNewsList now wraps each page in a SeriesList instead of a NewsList, so the adapter holds one SeriesList row per page. Casting the whole data set to SeriesList no longer matches that shape.

I'll switch both calls to activity.app.services.news.getHotNews. Refresh keeps cursor 0 and Direction.Before, reporting to loadMoreListener. For load more, I'll take the last row with adapter.getItem(getCount() - 1), cast it to SeriesList, and use its last post's id, with Direction.Before and the reloader callback. An empty adapter, or an empty last row, would still fail on index -1, so it needs a look whether an empty page can ever be added. A test should load two pages and check that load more requests the id of the second page's last post.